In `getIMAPEmailMessage` in GetIMAPEmail, the two local strings that bound the IMAP sent-date search are named `str1` and `tee`. The names give no hint that one is the end of the search window and the other its start, so the date logic is hard to read and easy to get wrong. The names should say what each one holds, with no change in behaviour.

Right now `str1` holds the passed-in `date` formatted as "yyyy-MM-dd HH:mm:ss". `tee` is `DateUtil.getDateStr(str1, 90)`. Its parsed value feeds the `ComparisonTerm.GE` half of the `SentDateTerm` pair, and `date` itself feeds the `LE` half. So `str1` is the window's upper bound and `tee` is its lower bound, probably 90 days earlier, though what `getDateStr` does with the offset still needs a check. I'll rename them `endTime` and `startTime`. That matches the roles the search terms give them. It is also clearer than inlining the calls, because the 90 offset stays visible next to a named start point.

This is a pure rename, in line with the other readability cleanups in this change. The aliyun.com and yahoo.com branch keeps calling `folder.getMessages()`. The arguments to `DateUtil.str2Date` and the `AndTerm` stay the same, so nothing else needs changing. A test should confirm that the GE bound is still derived from the formatted `date` with the same offset, and that LE still uses `date`.